On the team info page, the tag list can briefly show the wrong team's tags. This happens when the settings' team sync publishes one team before the page's own team arrives. The slower read for the earlier team then overwrites the list. The list should only ever show tags for the team the page currently displays.

Right now `loadTeamTags` takes the team ID from `teamState` when it starts. It reads that team's tags through the workspace API and writes `tagsState` whenever the response succeeds. It never checks whether `teamState` still holds the same team once the suspended call returns. The settings' team sync can publish a team first, and the page's own team lands right after. That starts two reads, and whichever finishes last wins. If the stale team's read finishes second, its tags replace the correct ones.

The smallest fix is to compare `teamState.value?.teamId` against the captured `teamId` after the response arrives, and only write `tagsState` when they match. A stale result is then treated like a failed read, and the current list stays. I could cancel the earlier job instead, but that needs a stored job handle that this function doesn't have. The ID check also covers any future way the team changes mid-read. I'll update the KDoc to match.

A test should switch `teamState` to a new team while a tags read for the old team is still pending. It should then check that the old team's result doesn't replace `tagsState`.